Extraction of an input stream to a file through the background worker begins only after a fixed startup delay, even when it could run right away. When an attempt fails and is retried, the retry spacing is left to WorkManager's defaults and is not suited to this work. Extraction should start immediately and back off increasingly between retries. The factory's parameter names should also say what each value really is: a source path, a destination path, an inflated length, and a filename used as the tag.

Today `createWorker` builds a `OneTimeWorkRequest` for `InputStreamExtractorWorker` with network not required and an expedited request that falls back to non-expedited work. It also calls `setInitialDelay(DELAY_DURATION, TimeUnit.SECONDS)`, so every request waits before its first run. That delay does nothing useful on a first attempt. Retries are a different matter: the class defines `RETRY_COUNT = 7`, so the worker probably returns a retry result on failure. It sets no backoff criteria, so the spacing between retries comes from WorkManager's default. I want to drop the initial delay and set `BackoffPolicy.EXPONENTIAL` with a 30-second base, so the first run is prompt and repeated failures space themselves out. I'll keep the expedited flag as it is.

Expedited work and an initial delay don't really fit together anyway, since WorkManager probably rejects expedited requests that are delayed, so this change also removes that mismatch. Once nothing here uses `DELAY_DURATION`, I need to check whether anything else does, and remove it if not. I'm also renaming the parameters to `sourceFilePath`, `destinationFilePath`, `dbInflatedLength` and `filename`. The input data keys stay the same, so the worker's reading side doesn't change. Callers that pass these as named arguments need updating, so I'll search for every call. A test should build the request and assert three things: the initial delay is zero, backoff is exponential at 30 seconds, and the tag falls back to `INPUT_STREAM_EXTRACTION_WORKER` when `filename` is null.